The static field on Accounts that holds the app's AppCallback is named contactsDatabase, but the callback also handles account added and removed events. Readers take it for a contacts store only. The field and the comments that mention it should name the callback for what it is, with no change in behaviour.

Accounts keeps the callback handed in through setUp in a static field called contactsDatabase, typed AppCallback. Its own comment calls it the app's side of mail, covering account rows and the address book. Callers use it that way: Preferences calls onAccountRemoved on it, AccountSetupOptions calls onAccountAdded, and ContactsHelper calls queryContacts and saveContacts. The name covers only the last of these uses. It also makes the Javadoc in ContactsHelper say "contacts database is not set", which is misleading. I'm renaming the field to appCallback, after its type and the setUp parameter, and not adding a second alias, because one name keeps the usage clear.

The rename has to reach every reference, or the build breaks. That means the declaration, the assignment in setUp, the Preferences and AccountSetupOptions call sites, and both null checks and the two Javadoc comments in ContactsHelper. It's worth searching the rest of the project for other uses of contactsDatabase as well. The null guards stay exactly as they are. searchContacts still returns null and saveContacts still saves nothing when no callback has been set. No new test is needed beyond the project still compiling and the existing behaviour holding.